The REST enum for SIP privacy values, and many enums like it, still use the old Arguments and Optional helpers from de.galberex.base. The project is moving those helpers to de.galberex.pb as PbArguments and PbOptional. This file has to use the new types so the migration can finish. Callers of fromString will then receive and pass PbOptional, and behavior must stay as it is.

Right now TelpolSippgSipbnPrivacyRest imports Arguments and Optional from de.galberex.base. Its two fromString overloads return Optional, and one of them takes an Optional<String>; both hand the work to Enums.fromString over values(). normalize calls Arguments.checkNotNull on its input and then builds Sets.immutableEnumSet. The other enums in the same migration, such as LicenseUploadState, ProbeTlsProduct and RoleBuiltIn, get the same mechanical swap: base.Arguments becomes pb.PbArguments and base.Optional becomes pb.PbOptional. Enums stays in de.galberex.base, so Enums.fromString probably now accepts and returns PbOptional. I should confirm that before I rely on it.

I keep the edit to a type and import swap and leave the logic alone. In particular, neither fromString overload here gets a null check, unlike several sibling enums, because adding one would change what callers see. Every caller that passes or consumes Optional for this enum has to move to PbOptional in the same change, or it won't compile. A test should check that fromString resolves a known value and returns empty for an unknown one, that the PbOptional overload behaves the same way, and that normalize still rejects null and returns an enum set in declaration order.